The email input binding refers to its view model through a field name that probably doesn't match the one its parent form binding declares. The binding should compile and keep the view model it is given, so the email field fills and writes back correctly.

Three places in EmailInputBinding touch the view model through `viewModel`: the text-change listener that writes typed text back into `getEmail()`, `setViewModel`, and `executeBindings`, where the instance is read before the mask-7 check. The field is probably declared by FormBinding under the name `mViewModel`. If so, these references either fail to compile or point at a field nobody else reads. Sibling bindings have the same mismatch in both directions. Some need `mViewModel` and others need `viewModel`, each matching its own parent, so I'm aligning every file with whatever its parent declares rather than picking one spelling everywhere.

I could declare a `viewModel` field in the subclass instead. That would shadow the inherited field, though, so anything reading the parent's field would see null. Renaming the parent's field would break its other subclasses. All three uses have to change together, or the setter and the readers will disagree. A test should check that after `setViewModel`, the dirty bit 2 is set and a rebind shows the model's email. It should also check that typing updates the model's `MutableLiveData`, and that nothing fails when the model is null.